The account screen's remaining-time request still expects the backend to return one number, but the endpoint now returns the user's time balances as a structured value. The screen should keep receiving that data as text, so the balances still reach the UI and the view model builds.

Today getUserTime in MineActViewModle passes api.getUserTime a Consumer of UserOrderInfo<Long>. On status 200 with non-null data, it posts getData().toString() to getUserTimeEvent, which is a number's decimal text. If the status is not 200, it takes the else branch. The call now goes through the shared Api helper, and the user-time data is probably no longer a Long, so the typed consumer no longer matches. Rather than pin a specific payload type here, I declare the consumer over the raw UserOrderInfo. Since Api's callbacks take Consumer<? super …>, a raw consumer fits whatever parameterisation getUserTime declares. getData() is then just an Object, and toString() still gives the string the event carries. The status and null checks stay as they are.

The catch is what toString() produces. It is JSON text only if the parsed data is a JSON element, and that still needs a check in Api and the service. Whatever observes getUserTimeEvent probably parses a number today, so it has to accept JSON text instead. A test should feed a 200 response with a balances object and check the exact string posted. It should also confirm that null data posts nothing.